The message screen and its callers pick tabs by bare numbers, even though named page indices already exist for the info and notification pages. The "jump" extra that push-notification handling and the device function list send is a literal 0 or 1. The screen compares against a literal 0 and indexes its fragment list with literals. In the main screen the same literal-index pattern appears. If page order ever changes, these numbers silently point at the wrong fragment or tab. All callers and internal lookups should refer to pages by the existing page names, with no change in behaviour.

Today MessageActivity declares FRAGMENT_INFO = 0 and FRAGMENT_NOTIFICATION = 1. It uses them as switch labels in the page-change handler, but the casts right below them reach into contentList with get(0) and get(1). The unread-event paths do the same: viewPager.setCurrentItem gets the named index, then the fragment lookup uses a literal. fragmentFlag starts at 0, and onCreate reads getIntExtra("jump", 0) and checks == 0. The cause of the fragility is that the page order is stated twice, once in the names and once in scattered literals. Callers outside the activity (the App push handler, MessageFunctionAdapter) hard-code 0 and 1 for the "jump" extra too.

I won't introduce an enum or a new helper. The existing public static ints already say what I need. Reusing them keeps the Intent extra an int, so nothing about how the extra is put or read changes. I'll swap every literal index and default for the matching name, including the getIntExtra default and the initial fragmentFlag. The branch logic stays as it is: absent or FRAGMENT_INFO selects the info radio button, and anything else selects notifications. The existing comment already documents that.

The same pattern lives in MainActivity, where contentList.get(0..3) sits under switch cases already labelled FRAGMENT_HOME, FRAGMENT_FUNCTION, FRAGMENT_MESSAGE and FRAGMENT_MINE. I'll fix that in the same pass. I'll also fix FunctionFragment's bottomBar.setCurrentItem(2), which becomes FRAGMENT_MESSAGE. I need to confirm that index 2 really is the message page in contentList, since the old literals map function to 1 and message to 2. The App and adapter callers switch to MessageActivity.FRAGMENT_INFO and FRAGMENT_NOTIFICATION. Since the values are unchanged, behaviour should be identical. A test should pin that an intent with no "jump" and one with FRAGMENT_INFO both land on the info tab, and that FRAGMENT_NOTIFICATION lands on notifications with NotificationFragment's getData invoked.